When the short-URL request fails with an ordinary error, such as a network or I/O problem, the failure is silently swallowed and the caller just gets null. That makes real failures indistinguishable from an empty result. All failures should reach the caller so they can be reported.

Right now `requestShortUrl` wraps its whole body in a catch that rethrows only `ShortUrlException`. Every other exception thrown once the connection exists is dropped, control falls through to a trailing `return null`, and callers get null with no sign of what went wrong. The method already declares `throws Exception`, so that catch adds nothing except hiding errors. I'll remove the catch entirely and keep the try/finally so `connection.disconnect()` still runs. Without the catch there is no fall-through path, so the final `return null` can go. That relies on every path through the try body either returning or throwing, which the compiler will check. I'll also update the comment above the method to say that all exceptions propagate.

The callers of `requestShortUrl` need a look. The surrounding task probably catches exceptions and turns them into a failure notification. Any code that treated a null result as "failed quietly" will now see an exception instead. A test should make the connection throw an `IOException` and assert that it reaches the caller instead of producing null. It should also confirm that `ShortUrlException` still propagates unchanged.